The test helper class App can start the app and wait for the login or stations screen, but it has no way to put a given user into a logged-in state. UI tests that need an account have to drive the sign-in themselves or skip it. Tests need a single call that signs in through the real login screen, as a person would, and returns once stations are showing. The call should do nothing if that user is already logged in.

At the moment App.start() boots the app and waits up to 30000 ms until field("login") or field("stations") is non-null. Nothing takes a session further than that. I want one helper that takes an email and a password. It calls start(), then checks UIController.getUser(). If that user's email already matches, it returns early so that tests sharing a session don't log in again. Otherwise it clears the user with setUser(null) and opens the screen with UIController.showLogin(). On the UI thread it fills in the emailAddress and password Text widgets through reflective field access, then taps the signIn ImageButton's underlying control.

I prefer the tap over calling a backend login or setting the user directly, because the point is to exercise the real sign-in path. The widget setText calls must run inside ui(), while tap is called outside it, probably because tap dispatches events on its own. I wait up to 20000 ms for both a user and the stations screen, since either one alone could be stale. I need the Text, User and ImageButton imports. A test should check that a fresh login lands on stations, and that calling it again for the same email returns without showing the login screen.